In the nickname input view, tapping register while a request is already pending still hides the current alert, even though no new request goes out. The guard flag is also only cleared after the listener returns. Separately, restoring the cursor after the text is replaced can pass a negative selection index when the old cursor sat at position 0. Taps that are ignored should leave the alert alone, and cursor restoration must never crash.

Today requestRegistNickname calls updateAlertState(false) before it checks enableRegistButton, so an ignored tap still hides the alert. The flag is only set to false after onRequestRegistNickname returns. If the listener answers synchronously and calls updateAlertState or showErrorMessage, which set the flag back to true, the later assignment turns it off again and leaves the button stuck. I'll move the alert hide inside the guard, and clear the flag before the listener is called. A reset made by the callback then survives. I'll also update the field comment so it says the flag is cleared as the request is sent.

For the cursor, setSelection receives location - 1 whenever location is less than length. A location of 0 then gives -1, which EditText rejects. Clamping with Math.max(0, ...) keeps the documented behaviour for the other cases and avoids the crash. Tests should cover a repeated tap while a request is pending (alert untouched), a synchronous listener reset (button re-enabled), and a cursor at 0.